The change-password screen's ViewModel starts network work on its own IO coroutine scope. That work keeps running after the screen is gone and the ViewModel is cleared. Work it launches should stop when the ViewModel is cleared, so it no longer updates a dead screen or wastes resources.

ChangePasswordViewModel holds a private CoroutineScope built from Dispatchers.IO and launches its requests there. The scope is not viewModelScope, so nothing ties it to the ViewModel's lifecycle. Once the user leaves and the ViewModel is cleared, any running job keeps going and may still post to showProgress or showStatus. Swapping every launch over to viewModelScope would also work. But the simpler fix is to cancel the existing scope in onCleared before calling super. That leaves the IO dispatcher and each call site untouched. SearchAddressViewModel and AddPayeeViewModel have the same pattern and get the same treatment. AddPayeeViewModel's comment, which says its jobs survive clearing, has to be reworded.

One edge case: cancelling the scope means a request already in flight is abandoned. A password change that was sent may have reached the server with no status shown to the user, which is acceptable once the screen is gone. A test should clear the ViewModel while a request is pending. It should then check that the job is cancelled and that showStatus is not updated afterwards.